The futures position bean now exposes its direction as a property, isBuy, instead of a method. The screens that read it still call isBuy(), so they no longer compile. The take-profit/stop-loss screens need to read the direction again. A missing page parameter must default the same way as before.

In the partial-position TP/SL fragment, both the take-profit view and the stop-loss view set currentIsLong from pageParam?.isBuy() ?: true. The tpsl edit activity derives isLong the same way but falls back to false, so a missing parameter shows as a sell with leverage "1". The direction on the bean is probably now a property, perhaps a Kotlin val or a Java getter that Kotlin reads as isBuy. Either way, these call sites have to switch to property access. The simplest fix is to read pageParam?.isBuy directly. Adding a method back to the bean would keep two ways to read the same thing.

The null fallbacks stay exactly as they are: true in the fragment, false in the activity. This change only touches how the value is read. I still need to search for any other isBuy() callers that would fail to build. A test should check that the fragment treats a missing pageParam as long and the activity treats it as short.